In AcJointivity, the field that holds the event identifier parsed from the intent's "id" extra is called just `Id`. Readers can't tell what it identifies, and it's easy to confuse with the shop id also in use here. Give it a descriptive name so the sponsorship request code reads clearly, without changing behaviour.

In onCreate, the activity parses the "id" string extra with Integer.parseInt and stores it in an int field named `Id`. The only other use I need to keep right is in the sponsorship request, where that value goes into RequestParams under "eventIdentity". That same request also sends `shopid` as "merchantShopIdentity", so a bare `Id` is ambiguous. The capitalised name also breaks the usual Java field style. Since the value is the event's identity, `eventId` says what it is.

This is a pure rename: the intent key "id", the parsing, and the "eventIdentity" request key all stay the same, so the server sees identical parameters. I'll rename the field and both uses together. The field has package-private access, so I still need to check whether anything else in the package reads `AcJointivity.Id`. Nothing new needs a test. Existing behaviour, meaning the request carrying the parsed id as "eventIdentity", should stay unchanged.